The MD5 signing helper in the `crypto` package is named `QiyuInitializer`. The name says nothing about its job, which is computing the lowercase hex MD5 used for the WeChat login sign. The helper should be named for what it does, and all callers should keep producing the same sign.

Right now `QiyuInitializer` is an object with one function, `signByMd5`. It returns the 32-character lowercase hex MD5 of a string's bytes. `LoginActivity` nests it twice, appending "ipm" before each pass, to sign the WeChat code before calling `mViewModel.loginWechat`. The test helper `Jobs.login` repeats that sign, and `BaseLayerTest` checks `signByMd5("abc")`. The class name points to an initializer for something unrelated, so anyone reading the login code has to open the object to see it is only a digest. I'm renaming the object to `Md5Signer` rather than adding an alias or wrapper. One name is clearer, and the body stays as it is, so the output can't change.

Every import of `crypto.QiyuInitializer` and every qualified call has to move. That means `LoginActivity`, `Jobs`, and `BaseLayerTest`. I still need a search for other references, such as reflection or string lookups. The existing check that "abc" hashes to "900150983cd24fb0d6963f7d28e17f72" stays, now through `Md5Signer`, and it pins down that the behaviour is unchanged.